The HttpCallback implementations name the same callback arguments differently, using json/respJson/code/msg, s/s1/s2, or response/res/role. That makes it easy to read or pass the wrong string. They should all use one set of names that says what each argument holds, with no change in behaviour.

In MydoctorCallback, onFailure takes a Request named call, and onSuccess takes json, respJson, code and msg. The body checks code against "ok", logs respJson and parses it into a LoginEntity. Across the callbacks, the fourth string is called msg in some places and role in others. ChartsDataCallback even needs a comment explaining that s1, s and s2 are passed out of order. The confusion comes from the names, not from the logic.

I am renaming the parameters throughout: request for onFailure, and data, rawBody, status and errmsg for onSuccess. I update each use to match. I am not wrapping the arguments in a new result object, because this should be a pure rename. Every call site has to keep passing the same value in the same position. A mechanical check is enough here: existing behaviour tests, such as the "ok" branch binding the doctor, should pass unchanged. The status.equals call still needs a non-null status, exactly as before.